The issuer index can't be plugged in wherever the HTTP client (OkHttp) expects to look up trusted issuers. Today it fits only our own finder abstraction, so callers wrap or duplicate it. The index should satisfy the client library's trust-root lookup contract directly, so it can be passed in as-is.

The index is currently declared as implementing our own CertificateFinder. It takes CA certificates as a varargs constructor argument and keys them by subject, because a certificate's issuer matches its signer's subject, with ordered sets that keep the caller's order and hold equal certificates once. OkHttp's TLS code wants a TrustRootIndex. Its contract is very likely the same single lookup, finding the issuer for a given X509Certificate. So I'll have the class implement okhttp3.internal.tls.TrustRootIndex instead of keeping our interface with an adapter around it.

The lookup method probably needs its signature and override checked against TrustRootIndex's findByIssuerAndSignature. Any callers or tests that type the index as CertificateFinder need to move to the new type, and CertificateFinder may end up unused. The lookup logic itself shouldn't change. A test should confirm the index works as a TrustRootIndex. For a certificate it returns the CA that both issued and signed it, and it returns null when a CA has the right subject but the signature doesn't verify.